The payment code in the recharge, personal-center, upgrade and order-creation screens is hard to follow because of its naming. The flag that tells a screen to react to the next pay-status event is called `isThisType`, which says nothing about what it means. The second argument passed to the payment requests is named `order_type`, `source` or `sourceType`, depending on the screen, and other parameters have unclear names such as `chennel`. I want consistent, descriptive names across these screens so that the pay flow reads clearly. Behaviour must stay exactly the same.

In RechargeFragment, clicking pay first checks that a pay type is selected. It then sets `isThisType = true`, reads the selected item from `mCommonAdapter` into a local called `payTypeList`, and calls `createOrder` with the type, the literal "1" and the top entity's money. The RxBus subscriber for `PayStatusBus` calls `showPayResult` only when the flag is set, and clears the flag first. So the flag really means "this screen started a payment and is waiting for its result". The name `isThisType` hides that. The local `payTypeList` is misleading too, since it holds a single selected entry, not a list.

The second argument of `createOrder` is called `order_type`. It is a constant chosen per screen: "1" here, "2" in PersonalCenterFragment, "3" in UpgradeFragment. It probably tells the backend which scenario the payment comes from, not what kind of order it is. CreateOrderFragment calls the same slot `source`, and UpgradeFragment calls it `sourceType`, which shows the inconsistency. I'll name it `payScene` everywhere. The flag becomes `awaitingPayResult`, and the local becomes `selectedPayType`. I'm not touching the field or parameter names in the Retrofit service interface itself. Those still need a look, but the wire parameters must not change.

I considered fixing only RechargeFragment, but the same flag and the same parameter slot appear in PersonalCenterFragment, UpgradeFragment and CreateOrderFragment. Renaming just one would leave the codebase even less consistent. So I'll apply the same names in all of them. While I'm in those files I'll also tidy other confusing names: `chennel` becomes `payType`, `goods_spec`/`all_amount`/`amount` become `goodsIdsNums`/`discountMoney`/`orderTotal`, and a `PayResultBus` local wrongly called `payStatusBus` becomes `payResultBus`. I'm only renaming, not refactoring. The duplicated branches for WeChat, Alipay and balance payment stay as they are.

There are edge cases to watch. In RechargeFragment, `createOrder` re-reads the selected item from the adapter instead of using the caller's value. I'll keep that so behaviour stays identical. The flag must still be set before `createOrder` runs and cleared before `showPayResult`. Every argument has to stay in the same position. This matters most for CreateOrderFragment's ten-argument call, where mixing up `discountMoney` and `orderTotal` would silently swap the amounts sent. I also need to confirm that the flag is assigned only from these subscribers.

Since nothing observable changes, the tests I'd want pin down behaviour. Each screen should still pass its own scene value ("1", "2", "3") and the same amounts to the payment request. A `PayStatusBus` event should show a result only after that screen started a payment, and only once. A clean compile across all affected fragments confirms that no rename was missed.